After a reader opens their account profile and goes back, the Log out button on the home settings tab stops working: confirming the dialog does not sign them out. Log out from the settings tab should keep working, and a test should guard it.

HomeSettingsFragment registers a fragment result listener under "AccountManagementFrag_REQUEST_KEY_LOG_OUT" and shows its ConfirmDialog with that same key. The profile screen, AccountManagementFragment, probably has its own log-out dialog using that key too. Fragment results are delivered per request key, so once the profile screen has registered or consumed that key, the settings tab's listener probably misses the positive click. The simplest fix is to give the settings tab its own key, "HomeSettingsFragment_REQUEST_KEY_LOG_OUT", in both the listener and the dialog. The existing comment asking that the two keys match still holds.

The login test in AccountJobsTest currently calls activity.logout() directly, which skips the dialog entirely. I'll drive the real path instead: tap name_box to open the profile, wait for AccountManagementFragment, pop the back stack, select the me tab, tap logout, confirm the "confirm" dialog, and wait until isLogin() is false. That needs HomeScreen to expose a general tab selector (savedTab builds on it) and clickPositive to become a static helper that takes the activity.